Progress reports from an AltoAction can pair a progress value with the wrong step code. The step code is read when the update reaches the UI thread, not when it was posted. The delegate should always receive the value and step code that were posted together, so progress displays stay consistent.

Today postProgress stores stepCode in progressStepCode, stores the value in progress, and publishes only the value. onProgressUpdate runs later on the UI thread. It reads progressStepCode from the field at that moment. If the background thread calls postProgress several times before the UI thread drains the queue, an early value arrives with a later step code. The existing comment already admits this mismatch.

I will send the step code through publishProgress together with the value. The generic type is Float, so the code goes in as a float, and onProgressUpdate reads it back with intValue. Step codes are probably small integers, and float holds those exactly. I keep updating the fields, since the getters probably still read them for the latest state. A test should post two steps in a row before the updates are delivered. It should then check that each callback gets the step code that was posted with its value.